In the company member list, a person with no photo (a null photo field) sometimes shows another person's avatar when rows are recycled during scrolling. Every person without a photo, whether the field is null or empty, should show the default avatar.

Right now the avatar block in the list adapter of CompanyPersonActivity only runs when model.photo is non-null. Inside it, a non-empty value loads the URL with Glide, and an empty string probably falls to the default-avatar branch. A null photo skips the whole block, so the ImageView keeps whatever the recycled view holder showed last, which can be someone else's picture. The existing comment already says that only an empty string resets the image.

I want null and empty handled the same way. I'll drop the outer null guard and test !model.photo.isNullOrEmpty() instead. Both cases then go to the existing default branch, and the Glide URL path stays as it is. I'll wrap the block in run { } so the inner structure and indentation stay put, and update the comment. A test should bind a row with a photo, rebind it with a null photo, and check that the default avatar shows. It should do the same for an empty string.